In the diary edit screen, two names make the code harder to read. The field holding the read-only browser overlay is capitalised like a class name, which breaks the usual Java convention for fields. In the crop-result handling, the decoded bitmap has a vague temporary name that hides what it holds: the image that comes back from cropping. Please rename both so the field follows normal field naming and the bitmap name says what it is. Update the comments and debug log that mention them. Behaviour must not change at all.

The activity keeps a field named BrowserView that holds the view found by R.id.diary_browser_view. It gets mBrowserOnTouchListener in the setup code. Its visibility is set to GONE when edit mode is entered and to VISIBLE in view mode. Its capitalised name reads like a type, so at first glance a line such as BrowserView.setVisibility looks like a static call on a class. The Javadoc on the swipe listener also names it, because in view mode (EditMode false) that view covers the page and receives the horizontal swipe between diaries.

The second name is phototmp in the activity-result branch that runs after a crop. There the bitmap is decoded from mFileTemp.getPath(). It is then checked for null and non-zero width and height, and its dimensions are read. Those are overridden in two cases: outside HD, where the size is halved, and for a card, where cardView[currentIndex] supplies them. The bitmap is scaled into photo with createScaledBitmap, saved through saveDBImage to callpath, and recycled below JELLY_BEAN. "tmp" says nothing about the content. Calling it cropped matches the existing comment, which already says the cropped image is read from mFileTemp. It also sets it apart from photo, the scaled copy, and from path, the destination.

I'm keeping this to a pure rename, touching every use of each identifier and nothing else. The surrounding code suggests more cleanups. EditMode and IDArrayList are also capitalised fields. There is a redundant inner cropped != null check inside a block that already tests that. Both decodeFile calls may fail without any report. Folding those in would mix behaviour questions into a naming change and make review harder. So those names and the nested check stay as they are. The debug log string currently says "phototmp != null.........". I'm changing it to match the new name so that searching for it leads to the current code. It is only a Log.d message, so nothing should depend on its text, though that's worth a quick search.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for other references to BrowserView, such as helper classes, plugins like BackgroundBase or AdMobPlugin, or anything reading the activity's fields. I expect none, but if there are any they must change too, or the build breaks. Reflection or string lookups by field name would not be caught by the compiler, so the search should cover string literals as well. phototmp is a local inside one block, so its rename is self-contained.

The view's resource id, diary_browser_view, and the listener name mBrowserOnTouchListener stay unchanged. Only the Java field name changes, so layouts and resources are unaffected. The comment about saveDBImage choosing JPEG from the .jpg extension of callpath, and possibly recycling photo below API 16, still holds word for word.

For verification, the main check is that the project compiles with no remaining reference to BrowserView or phototmp. Beyond that, behaviour should be identical. Opening a diary in view mode should show the browser overlay. A swipe of more than 50 pixels should still step through IDArrayList: a finger moving right goes to the previous diary and moving left goes to the next. Switching to edit mode should hide the overlay. On the crop path, picking an image, cropping and returning should still save a scaled copy at callpath. The HD halving and the card-size override should still apply, and on pre-JELLY_BEAN devices the source bitmap should still be recycled.